The agreement dialog names its title text view `tv_tittle`, a misspelling. This makes the code harder to read and search. Other misspelled identifiers are being cleaned up elsewhere in the project at the same time. The field should be spelled correctly. The dialog's behavior and layout should stay exactly as they are.

In `AgreementDialog`, the title `TextView` is declared as `tv_tittle` alongside `tv_user` and `tv_privacy`. `initView` binds it to `R.id.tv_sprint_title`, and later it receives `setText(title)` after the content text is set. The only problem is the spelling. It reads like a typo and would trip anyone who searches for "title". I am renaming the field to `tv_title` in its declaration and in both places it is used. The layout id `tv_sprint_title` stays as it is, so no XML has to change. This matches the spelling fixes going into `UnityApi` (`mHroFullScreenInterstitialAd` and the `showInterstial…` methods).

The field is private, so no other class can refer to it. The compiler will catch any use I miss, and that matters more than a test here. No new test is needed. A quick manual check is enough: open the dialog and confirm that the title still shows the passed-in `title` string.